Dismissing an entry on the scan results screen deletes its saved threat even when nothing was actually removed. If the user declines the uninstall prompt, or a flagged file can't be deleted, the threat still disappears from storage and won't show the next time the results are opened. This matters more now that background scans save the apps they flag. A saved threat should go away only once the app is really uninstalled or the file is really deleted. Until then, its row and its stored record should both stay.

In the adapter's click listener, a Malware threat starts the uninstall intent, and its result comes back to the host through startForResult. Any other type deletes the file and, if that works, calls remove with the position read at click time. After both branches, ThreatsManager.delete(threat) runs for every type no matter what happened. So a declined uninstall or a failed file delete still loses the stored threat, while the row stays on screen until the list is rebuilt. The cause is that the storage delete sits outside the success paths.

For files, I move the delete next to remove(holder.getAdapterPosition()), inside the success branch. For apps, the adapter can't know the outcome at click time. I add a method the host calls with a package name. It finds the Malware row whose content matches, removes that row, deletes its stored threat and stops. Matching by package name is better than passing a position, because earlier removals shift positions. If no row matches, it does nothing, and only the first match is removed. Duplicates should be rare, since the background scan skips packages it has already saved.

The host activity still needs work. It has to call this method when the uninstall result arrives, and probably confirm through the package manager that the package is really gone rather than trust the result code alone. The comment on the Malware branch should say this. Tests should pin down three cases: a declined uninstall leaves both the row and the stored threat, a failed file delete leaves both, and a completed removal clears both.